Three session problems show up from app start in MainActivity. A user who signs in from the onboarding tutorial lands on the main screen still treated as a guest, because the tabs' screens ask for the user before the new login is known. The log-in button on the guest home does nothing: nobody acts on its request. Deleting the account from My Account leaves the user signed in on the main screen. Signing in should give the signed-in home at once. The guest home's log-in button should open the sign-in flow. A deleted account should sign the user out, as a revoked session does.

MainActivity reads the user's state in its view model, but the sign-in that happens in onboarding starts this screen afterwards, so the state the view model holds is stale. The tabs' fragments then ask for the user and get a guest. The cookie-backed auth status already knows the truth: SessionStorage.getAuthStatus for environment.webBaseUrl reports isLoggedFromCookies. So I inject SessionStorage and, right after getMainViewModel() and before onCreated() and handleIntent, push the logged-in status into the user state with setUserStatus("true", revokated = false). Putting it before onCreated matters, because the fragments' first requests follow that call. I only set it when cookies say logged in. I never force a guest state here, so a session that is already loaded stays as it is. The user state is nullable, so the call is guarded.

HomeFragment posts its guest log-in button as alertsDialogRequest, but MainActivity never observes that LiveData. I observe it and, once per event through ifNotHandled, call openAuth(false, null, AuthTracking.Builder().build()). That matches how the existing auth request is opened nearby, minus the request's parameters, which this button does not carry. Reusing the openAuth path also keeps tracking in line with the other entry points, rather than building a separate route to the auth screen.

For account deletion, the event bus offers getAccountDeletedEvent. A revoked session is already handled by navigating with forceLogout, so I reuse that. I call navigateTo(getMainViewModel().selectedTab, forceLogout = true), which keeps the user on the current tab rather than adding a second sign-out path that could drift from the first one. As with the other bus events, ifNotHandled stops a delivered event from signing out twice on re-observation.

A start-up test should run the whole flow. It logs in from OnBoardingActivity and checks that the home shows the signed-in state. It taps the guest home's log-in button and checks that the sign-in opens. It deletes the account from MyAccountDialog and checks that the app returns to the guest state. The stub backend supplies the responses, and Remote Config is cleared between tests so values do not leak across them.